The generated-style view binding classes, such as LydtHomeBinding, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's declared type, for example `(TextView)`, `(RecyclerView)` or even `(View)`. These casts are redundant. They add noise across many binding classes and probably trigger redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must stay exactly as it is: the same views are resolved, the `missingId` checks run in the same order, and the same first-absent id is reported when a view is missing.

Right now each binding's `bind` method walks through a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the target widget type, and breaks out if the result is null. LydtHomeBinding does this ten times, for `categoryRecycler`, the various TextViews and `toPdfImage`. The siblings SelectClassChildActivityBinding, ActivityResourceSearchBinding, DialogResourceTypeBinding, ActivityLydtQuestionListBinding, ActivitySelectSubjectBinding and FragmentHomeBinding follow the same pattern.

The casts are only redundant if `findChildViewById` infers its return type from the assignment target, which is probably a generic `<T extends View>` return. I still need to confirm that signature, because dropping the casts would not compile otherwise. I'm relying on inference rather than the other obvious option, keeping the casts and suppressing the warning. The declared local type already states the intent, so a cast just repeats it. The `(View) ... emptyView` case in ActivityLydtQuestionListBinding is the clearest example.

Runtime behaviour should not shift. With a generic return, the compiler still inserts a checked cast at the assignment. So a layout that binds the wrong widget type under an id still fails with a ClassCastException, as it does today, just at the same spot without the visible cast. Null handling is untouched: every lookup keeps its `== null` check and `break missingId`. The order of lookups also stays the same, so comments like "recycler_view is checked before title" and "recycler_view_other is named in the exception" remain accurate. I'm editing only the cast expressions, not the surrounding control flow. The same mechanical edit has to be applied to every binding class that uses the pattern, not just the ones I touch first.

A test should pin down three things. Binding succeeds with a complete layout and each field holds the expected view. A layout missing an id fails, and the exception message names the first absent id in lookup order. A view of the wrong type under a bound id still fails instead of slipping through.